The video preview screen pulls view-visibility helpers from an `extension` package and calls an unclear `ToastUtils.r` to show the cover-upload result. The screen should use the shared `app.common` helpers and the standard short toast, so it builds against the consolidated helpers and users still see the upload message.

In VideoShowPreviewActivity the `gone`, `show` and `showIf` helpers come from `extension`. Other screens are moving the same kinds of helpers to `app.common`, such as `gone`, `visible`, `singleClick`, `hide` and `showIf`. So I'm switching these three imports to `app.common` and leaving the rest of the `extension` imports alone (displayImage, runOnMain, setTextSafe, showToast and the others). The call sites don't change. I still need to check that the `app.common` versions have the same receivers and signatures, especially `showIf`, whose boolean argument has to mean the same thing.

The callback from `uploadVideoCover2` hides the loading indicator, logs the code and message, calls `ToastUtils.r(msg)` and then finishes. The name `r` is unclear. The same cleanup elsewhere replaces `ToastUtils.t` with `ToastUtils.showShort`, so I'm using `showShort(msg)` here too. The order stays hide, log, toast, finish. One edge case is an empty or null `msg`, so I want to confirm `showShort` handles it without crashing. A test should check that a cover-upload response shows its message as a short toast and that the activity still finishes.